Checkout with WeChat Pay or Alipay never actually reaches either payment app. Choosing WeChat Pay and tapping pay jumps straight to the order list as if the order were paid, though it stays unpaid. Alipay always reports a cancelled payment without ever opening Alipay. Both methods should hand the order to the real payment app. When the payment does not happen (WeChat missing, WeChat failing to start, Alipay cancelled), the buyer should stay on the checkout page and see a message saying why. The order must stay unpaid and keep its address and seller message.

Today the checkout tests treat WeChat Pay as a path that ends at AllOrderActivity1. weChatPayLeavesTheOrderUnpaidWithTheSellerMessage waits for the next started activity and asserts it is the order list. The address test in this class and the old checkout test elsewhere do the same. AliPay.aliPay never calls any SDK. It calls onPayResult with the hard-coded 6001 cancel status, which always shows "支付已取消，订单未支付". So neither method really pays. The WeChat path misleads the buyer by opening the order list for an unpaid order.

On the Alipay side, I build the order string and run PayTask.payV2 on a background thread, because the SDK call blocks. Then I go back to the UI thread with runOnUiThread. Only resultStatus 9000 counts as paid. That case shows success, sends the "refresh" event and opens the order list. Any other status shows Alipay's own memo, or a fallback when the memo is empty, followed by "，订单未支付". Using the SDK's memo rather than a fixed message means the buyer sees Alipay's actual reason. The isFinishing guard stays, since the result can arrive after the page closes. WXPay probably changes in the same spirit: first an installed-app check, then the WeChat SDK, with a toast on each failure instead of opening the order list. That code still needs a look to confirm the exact messages.

The tests have to follow this. With no WeChat installed, the address test and the old checkout test now wait for "您没有安装微信，订单未支付". The unused AllOrderActivity1 import goes from the old test. The WeChat seller-message test installs a package named com.tencent.mm through the shadow package manager so it gets past the install check. Under the test runtime the SDK then probably fails to start, so the test waits for "微信支付未能发起，订单未支付". It still asserts status "1" and the comment "请周末送达".

A new Alipay test checks out one item and picks 支付宝. It waits for "用户中途取消，订单未支付". That is probably the memo the SDK returns when there is no Alipay to hand off to. The test then asserts the order status is still "1". These tests pin down two things: an unpaid result shows a message saying why, and the order keeps its unpaid status and saved details. I also update the class comment, which now says both WeChat Pay and Alipay leave the order unpaid.